Several Robolectric tests need to put the device at a given GPS position before exercising a screen, and each one does it by hand. The around-me tests keep their own private helper. The ride-sharing ads test and the map navigation test each repeat the same six or seven lines against the shadow LocationManager inline. This copying makes the tests noisier to read, and a change to how a position is simulated would have to be made in every copy. Placing the device somewhere should be a single, shared one-line step that any screen test can use.

Today AroundMeFragmentTest has a private locateAt(latitude, longitude). It takes the LocationManager from host.app, builds a Location for the GPS provider stamped with System.currentTimeMillis(), enables the GPS provider on the shadow manager, and simulates the location. RideSharingAdsTest (listsTheAdsToACarPoolParkFromItsScreen) and MapNavigationActivityTest do exactly the same steps inline, with local variables named marketSquare and station. The logic is identical in all three places. Only the coordinates differ.

Screens already holds the shared steps these tests use, such as home, openSection and tapNotification. A position helper fits there better than in a base class or a separate utility. The tests take no common superclass, and they already call Screens with the host passed in explicitly. So I'll add a public static locateAt(AppHost host, double latitude, double longitude) to Screens, keeping the doc comment "The device's position, as Android's location service gives it." The body stays the same as the private version, so behaviour doesn't change. That includes enabling the provider before simulating, which the location listeners probably depend on.

After that, AroundMeFragmentTest drops its private method and calls Screens.locateAt(host, …) in its three tests. It also loses the imports of Context, Location and LocationManager, which it now has no use for. Its shadowOf import probably stays, since the class likely still uses it for something else, and I need to check that before removing it. The other two tests take the one-line call and lose the same three imports. Screens gains the Location and LocationManager imports. I need to check it already has a static shadowOf import in scope, and Context is already imported there. Call order stays the same: permission grants still come before locating, and navigation still locates after the notification opens its activity.

There is no new behaviour to test. The existing tests are the check. Around-me still shows the out-of-network notice in Paris and the Market Square rows at 45m. Ride-sharing still lists the car-pool park ads. The navigation ride still frames Riverside Station. If all of these pass unchanged, the shared helper reproduces what each inline copy did.